The link service can only hand out one app market link per device, fetched once and then reused. Callers that offer to add a particular service form to the desktop need a link made for that form, identified by its module, form name and dimensions such as "2*2". Today there is no way to ask for one. I want an asynchronous per-form query on the link API. It must always answer the caller: on unsupported devices and on any failure, the answer is params with a null link and type -1. That way the UI never waits forever or crashes.

Right now the manager works out the device's link type with detectLinkType, which returns -1 when no supported type is found. It asks the server once for a link in init and serves that result through buildParams. The interface now declares a per-form query with a LinkInfoCallback, so the manager has to implement it. I can't reuse the cached link: it carries no form information, and a form-specific answer must not overwrite the device-wide one. So this query builds its own AddAgdsLinkReq and leaves the cached state alone.

The request gets the detected link type, the context's package name as bundle name, and a form-info string. That string is a JSON array holding one object with moduleName, formName and the dimensions joined by commas. Null dimensions become an empty string. I'm relying on AddAgdsLinkReq having a form-infos setter, and that still needs a look. I also need the org.json imports. I send the request through ServerAgent.invokeServer2 with an IServerCallBack, probably the same path init uses. onPreResult stays empty. Only the response matters.

The contract is that the callback always fires exactly once. If the callback is null there is nobody to tell, so I return early. If the context is null or the link type is -1, I log a warning and answer immediately with empty AgdsLinkParams. If building the JSON throws, I log the message and answer with empty params. In the server callback, I fill in the link and the local type only when all of these hold: the response is non-null, it reports success, it is an AddAgdsLinkARsp, and its link is non-empty. Otherwise the caller gets fresh params with a null link and type -1.

A test should pin down several cases. An unsupported device or null context yields a null link with type -1 and sends no request. A successful response with a link yields that link plus the detected type. A failed response, a wrong response type, or an empty link all yield the empty result. The dimensions string is comma-joined, or empty when dimensions is null. A null callback does nothing and does not throw.